The balance-insufficient dialog still takes Intrinsics from the Kotlin internal package, while sibling dialogs and adapters use or.Intrinsics. Its gradient colour list is built through an unclearly named CollectionsKt.p. Both should match the rest of the codebase for consistency and readability.

BalanceInsufficientDialogKt imports kotlin.jvm.internal.Intrinsics, and its Intrinsics calls resolve there. Several neighbouring files now import or.Intrinsics, so this file is out of step. I will switch only that import. Lambda, Function0 and Function2 keep their kotlin.jvm imports. I still need to check that every Intrinsics member this file calls exists on or.Intrinsics. checkNotNullParameter and areEqual do, but any other member needs a look. Some files, such as MyBadge, still use the Kotlin one, so I won't touch anything beyond this file.

In the composable, the gradient brush is created once, when the cached slot is empty. It is built from CollectionsKt.p over a two-element Color array. The name p says nothing, so I'll call CollectionsKt.listOf with the same array. I need to confirm p really is the plain list-of-array helper, so the behaviour stays the same. A test should check that the brush still has both colours in their current order, 4289762815L then 4287136765L.